The order screen composables call C2.l_2.e for receiver null checks and C2.l_2.a for comparing the stored composite key hash. It is unclear what those helpers are, which makes the cards hard to read and review. The calls should instead go through the standard Kotlin runtime checks under their well-known names. That way a reader can see at a glance that one call is a parameter null check and the other an equality test. Behaviour must stay exactly the same.

Right now each lambda body in InfoCard first casts its scope argument, for example t.v_2 for the "$this$InfoSurface" and "$this$OutlinedCard" receivers. It then calls C2.l_2.e on that argument with the receiver name. Later, before C2.j_2.s writes the key hash, it tests composer.O || !C2.l_2.a(composer.M(), compositeKeyHash). By how they are used, e is probably a null-parameter check and a is probably a null-tolerant equals. That needs a look to be sure the swap keeps semantics. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics at the top of the file. I won't add a local wrapper, because another indirection would keep the very opacity I'm trying to remove.

The skip logic stays untouched: (i & 17) == 16 together with composer.B() still leads to composer.S(). The key-hash condition keeps its short-circuit on composer.O. The same swap applies across PosContentLambda, OrderTileContent, OrderCardContent2 and other files in app.orders. Every call site needs converting, or the helpers will still be used in places. A test should pin down three things. A null receiver still throws. The hash is rewritten only when composer.O is set or the stored value differs, including when M() returns null. Equal boxed Integers still count as equal.